Several Robolectric test classes for the list screens each carry their own private copy of the same "scroll to the end" helper. The copies lay the list out very tall so every row is visible, then reach into the list's private scroll listener and report that scrolling has stopped. The paging tests for the VIP purchase tab, its grid view, the home page, more goods and the game ranking all rely on it. Keeping identical copies in sync is error-prone. The tests should share one way of driving a list to its end, and each test class should drop its private copy.

In this purchase fragment test, scrollToEnd(AbsListView) measures the view at 1080 wide and 100000 tall with EXACTLY specs and lays it out to that size. It then takes the private mOnScrollListener field through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is how the fragment's paging code gets triggered. The more-goods, home and game-ranking tests each have a near-identical copy. Some take the list as a parameter, others read a field. Any fix, such as a different layout size or a change in how the listener is reached, would have to be made in every copy.

I am moving the helper into TestApp as a static scrollToEnd that takes the list. TestApp already holds the shared pieces: launch, waitFor, settle, texts. It is also gaining the AbsListView and ReflectionHelpers imports this needs. The helper has to take an AbsListView, not a ListView, because this test also scrolls a grid view to make it page. A copy that reads a field would not work here, since the test has both a list and a grid.

Here every call becomes TestApp.scrollToEnd(list) or TestApp.scrollToEnd(gridView), and the ReflectionHelpers import goes. The View and AbsListView imports still need a check against other uses in this file. The other test classes change the same way. The tests themselves should keep pinning the same behaviour: GOODS_VIP_LIST grows from 10 to 12, a second scroll shows the no-goods footer and the list stays at 12, and the grid reaches 6 adapter rows after paging. If those still hold, the shared helper behaves like the copies it replaces.